ImagePickerController sets its camera tile and gallery image clicks as inline lambdas that forward to static helpers, handleCameraClick and handleGalleryClick. The controller should instead hand these clicks to the shared click-listener classes in the app's bridge package. Click handling then lives in one place and matches how the rest of the picker's click routing is organised.

Right now buildModels does two things with inline lambdas. When type is REMOVAL, RESTYLE or ANIME, it gives the CameraModel a lambda that calls handleCameraClick(this, …). It also gives each ImageModel a lambda that calls handleGalleryClick(this, …) with the clicked model, holder, view and position. These anonymous listeners are the controller's only ties to those handlers. I want them routed through the bridge-package listeners: PickerDelegate for the camera and ControllerClickListener for gallery images. Both take the controller in their constructor.

Passing this to a named listener, instead of keeping lambdas, keeps dispatch consistent with the other bridge listeners. The 1 handed to ControllerClickListener probably picks the gallery branch, but what the selector does is unclear to me, so I still need to check that value 1 really reaches the gallery path. I also need to check that both classes implement the listener type that CameraModel.clickListener and ImageModel.clickListener expect. The static handlers may still be in use, so I have to confirm what calls them before deleting anything. A test should tap the camera tile and a gallery image and check that the same camera and gallery behaviour as before runs. It should also check that the camera model appears only for those three types.